Across the config-property classes (ActualConfigProperty, ConfigProperty, the service variants and Service), every place that creates a nested property bag passes the bare integer 134217728 as the item flag. A reader cannot tell what that number means without tracing it, and one spot even tests the same flag through its hex form, 0x8000000, with a comment explaining that the two are equal. I want these call sites to say plainly that they create a bag-typed property, using the name the property API already knows the flag by. Behaviour must not change at all.

In this class, each creator of a sub-bag calls m_bag.addItem with a property ID, a null or Integer(0) value, and the literal 134217728, then gets the nested PropertyBag, either off the returned item or by looking the ID up again in m_bag. That covers the error-description bag when a non-zero errorResId is set, SI_VALID_RANGES, SI_VALID_VALUES, the SI_VALUE bag in setPropertiesValue, and the per-locale SI_ML_DISPLAY_NAME and SI_ML_DESCRIPTION bags. All of them mean the same thing: make this item a container. The number says nothing about that, and the same literal repeats across ConfigProperty, ServiceConfigProperty, ServiceContainerConfigProperty, ActualServiceConfigProperty and Service. In Service the flag test writes it a second way, as the mask 0x8000000, and needs a comment to say the two agree.

I want each literal replaced by the named flag Property.BAG. The Property class already reaches these files, since the code uses Property for the return of addItem. Naming the constant through Property keeps the reference local and adds no new import here. In Service there is one call, properties().add, that goes through the interface API, so IProperty.BAG reads better there and needs the IProperty import. Both names should resolve to the same value. I still need to check that Property.BAG really equals 134217728 (0x8000000), and that Property inherits it from IProperty or defines it with that value. If it doesn't, the change stops being a pure rename. A local private static final constant in each class would also work, but it would copy a value the property API owns, and the drift problem would come back.

Edge cases are few because the value must not change. The calls that pass new Integer(0) as the value, not null, keep that value. Only the third argument changes. The SI_OVERRIDDEN items added with flag 0 stay as they are, since 0 means "no flags" and is not a magic number that needs a name. In Service, the mask check (getFlags() & BAG) != 0 must keep its exact semantics. The same pass also replaces the literal case 2 in the event listener switch with IInfoObjectEvent.CeEventType.PREPARE_COMMIT. I need to confirm that constant's value is 2 so the switch still routes the same event.

Everything else that hardcodes 134217728 or 0x8000000 should move to the name in the same change, so that no spelling of the raw flag is left behind. A project-wide search for both forms is the way to find the stragglers, beyond the six files I know about.

For tests, the key thing to pin down is that the flags stored on the created items stay the same. After calling getValidRanges, getValidValues, setPropertiesValue, setDisplayName, setDescription, or setting error info with a non-zero resource ID, the new item's getFlags() should include the bag bit, and getPropertyBag() should return a non-null bag. A simple assertion that Property.BAG == 134217728 guards the whole rename. For Service, a property bag holding bag-flagged and non-bag items should still give the same install-ID set.